The comment hint footer refers to members it does not have. It uses hintText, container and clickListener, calls super.setDimmed, and marks setDimmed as an override. The parent load-view factory probably provides none of these, so the footer cannot be built. It should again show "点击显示评论" as a tappable footer, with grey text on a light grey background, and keep a dimmed look with a transparent background.

Right now the hint setup calls setDimmed(1) first. After that it sets the hint text, the click listener, color_aaaaaa for the text and color_e8e8e8 for the background, spreading these over hintText and container. setDimmed, after its PatchProxy guard, calls super.setDimmed and then sets color_a5a5a5 and a transparent background. The trouble is that this class probably extends a DefaultLoadViewFactory that has no setDimmed, hintText or container. Its footer looks like a single footView, with onClickLoadMoreListener as its click listener and a setState method, though I still need to check those names against the parent. So I will point every call at footView and the parent's listener. I will drop @Override so setDimmed is a plain method of this class. I will replace the missing super call with setState(STATE_NORMAL), which resets the footer before its colours are set.

The order has to stay as it is. setDimmed runs first, and the hint's colours are set after it, so they win. The PatchProxy early return stays unchanged. A test should check two things. After setup, footView shows the hint text, has the click listener, uses color_aaaaaa and has the e8e8e8 background. Calling setDimmed on its own should leave color_a5a5a5 and a transparent background.